This screen, along with several similar add/edit screens, no longer builds against the current reviewer-selection dialog and the shared attachment layout. The dialog's confirm and cancel callbacks are now plain view-click callbacks. The attachment view does not accept the typed lists these screens declare for picked files and images. The screen needs to compile and behave as before: confirm sends the chosen reviewers, cancel only dismisses the dialog, and picked files and album images still appear in the attachment area.

The reviewer dialog is currently built with anonymous ApprovePeopleDialogConfirmClickListener and ApprovePeopleDialogCancelClickListener classes, whose onClick receives the dialog itself. The dialog now probably exposes onConfirmClickListener and onCancelClickListener with onClick(View). Neither body I can see depends on the dialog argument. Cancel dismisses through the approvePeopleDialog field, and confirm builds a JSONArray from adapter.brands. So switching the parameter to View should be mechanical. I still need to read the rest of the confirm body to make sure nothing touches the old executeBoxesDialogs parameter.

In onActivityResult, the file result from request 1024 is read as ArrayList<FileInfoBean>. The image result under "extra_result_items" is cast to ArrayList<TImage>. The sibling screens declare these same extras as FileInfoBean, FileMsg, TImage or even String, so the declared element types clearly are not reliable. The attachment layout's addFile and setImageAdapter probably no longer accept these exact parameterisations. I could pin every screen to one concrete element type. But I would have to confirm what the picker really puts in the intent, and I would have to touch the layout's signatures. Declaring the locals as raw ArrayList hands the list through unchanged, matches the other screens, and keeps the runtime behaviour identical. The cost is an unchecked warning.

The same edit applies to every add/edit activity that uses the dialog or these two extras. Every listener is switched and every typed local is made raw.

A test should pin down several things:
- Confirming posts the selected reviewers.
- Cancelling only dismisses the dialog.
- A 1024/RESULT_OK result adds files to file_edit_layout.
- A 1004 result for request 1 sets the image adapter.